When the home award screen is refreshed while the first-page request is still running, that earlier request is not stopped. It can finish late and add stale modules to the freshly cleared list, or overwrite the cursor. A refresh should discard any pending first-page load.

Right now `refreshHomeAward` cancels only `nextJob`, which is the pagination request. Then it clears `moduleList`, resets `seq` to empty and reloads. `loadAwardList` starts the first-page flow from `getHomeAwardModuleListUseCase(null)` but never keeps a handle to it. So if a refresh arrives while that flow is still in flight, the old collection keeps running. Its results can land in the cleared list next to the new first page, and they can probably also set `seq` from an outdated response. Whether they do depends on the collection handler, which I still need to check.

The fix follows the existing `nextJob` pattern. I'll keep the first-page job in a `firstJob` field and cancel it alongside `nextJob` at the start of a refresh. That assumes the chain ends in something that returns a `Job`, such as `launchIn`; I should confirm that. A test should start a first load, trigger a refresh before it emits, and check that only the second load's modules end up in the list.